Screens built from fragments with data-binding layouts don't work the way activity screens do. Those layouts expect the `itemP` variable to point at the screen showing them, but fragments never set it, so their click handlers and bound values do nothing. Fragment screens should get the same presenter wiring as activities, and their ButterKnife-bound views should stay usable for the fragment's whole lifetime.

Today `BaseFragment.onCreateView` inflates a binding layout through `DataBindingUtil`, binds ButterKnife to its root and keeps the `Unbinder`. It never sets the binding's `itemP` variable. Activities are about to get a static helper on `BaseActivity` that sets `BR.itemP` to the screen and swallows the `ClassCastException` a layout throws when its presenter is another class. I'll call that same helper from the fragment right after inflation. That keeps the rule in one place instead of copying the try/catch, and leaves layouts whose presenter isn't the fragment for the fragment to set itself. The non-binding path keeps only the ButterKnife bind.

I'm also dropping the stored `Unbinder` and the `onDestroyView` override that called `unbind()`. Unbinding nulls the bound fields and clears their listeners. Probably the problem is callbacks that arrive after the view is torn down, such as server answers or pages a pager recreates, hitting null fields. Activities already bind without keeping an unbinder, so fragments now match them. The cost is that a fragment holds its old views until the next `onCreateView` rebinds them, which seems acceptable.

A test should open a fragment-hosted screen through the app's login flow. It should tap a control whose click is declared via `itemP` in the layout, using the looper-idling `click` helper, and check that the expected screen or request follows.